The activity's onCreate casts every findViewById result explicitly, for ConstMain, main_case and volume, even though the assigned field types already tell the compiler what is expected. These casts are noise and trigger redundant-cast warnings. The same cleanup is wanted across the other game activities so they read consistently.

Right now onCreate assigns ConstMain with a ConstraintLayout cast, and main_case and volume each with an ImageView cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The mainlayout lookup just above is already written without a cast, so the file mixes both styles. I could suppress the lint warning instead, but dropping the casts is simpler. It also matches what I am doing in the sibling activities. In those I am also removing redundant double casts in Math.log, an int cast on setContentView, view casts before setVisibility, and an unused ConstraintLayout import.

Behaviour does not change. Under inference the cast still happens at the assignment, so a layout id that resolves to the wrong view type still fails at runtime. Only the lookup expressions change. The ordering the existing comment relies on stays as it is: ConstMain and main_case are found first, then the call that builds ListAll. No new test is needed. A compile with no redundant-cast warnings in this block, plus a quick launch to confirm the tiles still render and respond, is enough.